Error handling around account requests only reads an error code from exceptions of an unclear type, `cj.j_2`. HTTP failures raised as Retrofit's `HttpException` all fall through to -1. So the HTTP status never reaches the account-error check, and accounts that should be removed stay active.

In deleteAccountLambda, the catch block builds a stand-alone BaseResponse and sets error_code from `e.a()` only when the exception is a `cj.j_2`. Everything else gets -1. That code then feeds BaseResponse.accountError, which decides whether to remove the account, with the removed account's uid read before any session switch for trackUpdate. If the exception the network layer really throws for HTTP errors is `retrofit2.HttpException`, the type test probably never matches. Every failure then becomes -1, and the account-error branch never runs.

I'll check against `HttpException` and use `code()` for the status. The fallback of -1 for anything else, such as IO errors, stays as it is. This catch-and-map pattern is repeated in many other coroutines and flows, so they all need the same change for consistent behaviour. The comment that names cj.j_2 also needs updating. A test should throw an HttpException carrying an account-error status and assert that error_code matches it and the account is removed. A second test should check that a plain exception still yields -1.